The order-list fragments carry casts that no longer do anything. View lookups such as findViewById and the holder's getView already return the type the variable needs, yet the code still casts every result, and the IDE flags each one as a redundant cast. The warnings bury real issues. Clean them up in the manage-order list so it reads clearly, with no change in behaviour.

In ManageOrderlistFragment, showDialog looks up tv_dialog_title, btn_cancel and btn_ok through dialog.getWindow().findViewById and casts each result to TextView. In the adapter's convert, tv_state and the MyListView lv_shop_list come from holder.getView with explicit casts. With a generic findViewById, and a getView that infers its return type from the target (probably the case, since the sibling fragments drop the same casts), those casts add nothing. My fix is to declare the local type and let inference handle it. I keep the cast on the inline ((TextView) holder.getView(R.id.tv_price)).setText(style), because there is no assignment to infer from there, so the cast is still needed. I also keep (ShoplistAdapetr) mlist.getTag(), since getTag returns Object.

Inference does not make the lookup any safer at runtime. A layout mismatch still throws ClassCastException at the same line. So behaviour is unchanged, and the only thing to check is that the declared types match the views in layout_dialog and in the item layout. The same cleanup is going into CollectStoreFragment and CollectShoppingFragment, and OrderlistFragment switches its params and headers to HashMap so its casts in the sendGet calls can go too. There is no new logic to test, so a compile plus a quick check that the delete dialog and the order states still show correctly is enough.